The honour and punishment list screen still posts its two report requests (the reward summary and the typed reward list) over plain http, while the rest of the app moves to https. All of its requests should use https so the app talks to the backend consistently.

In MorePunishmenHonorActivity, both report calls go through ToolsUtil.needLogicIsLoginForPost with hardcoded URLs that start with http. One hits the reward endpoint with size, type and the other map entries. The other hits rewardList/type with type and flag. The same hardcoded-URL pattern appears in several fragments, an adapter and the address book activity, and those are being moved to https in the same pass. This activity has to follow, or it will be the one place still using http.

The code suggests a cleaner fix: pull the base URL into one shared constant. I am not doing that here. For now I only change the scheme in each literal, keeping host, port, path and parameters the same. That keeps the change small and easy to check. Request maps, login callbacks and gson parsing into PunishHonorResult stay as they are. I still need to check whether the network layer or the manifest limits cleartext or certificate handling. A test should confirm that both requests build https URLs and still parse.